The selectable single-choice list adapter is typed against the unclear classes `org.b.a.a_2` and `c_2` for its item list and rows. It should work with the standard json-simple `JSONArray`/`JSONObject`, like the rest of the app's adapters and activities, so it is readable and accepts the arrays callers already parse.

Right now `SelectableListAdapter` stores its items as an `a_2`, takes one in its constructor, and in `getView` casts `items.get(position)` to `c_2`. These names say nothing about what they hold. The rows are plainly JSON objects with a "name" field, and `get` is the only access the adapter needs. The same pair of types is being replaced with json-simple in `BinderListAdapter`, `ProductsAdapter`, `ProductsActivity`, `MainActivity` and `ContactPageFragment`. So this adapter has to follow, or callers handing it a `JSONArray` will no longer match its constructor.

I am keeping this a straight type swap: the field, the constructor parameter, the per-row cast, and the two imports. Converting to a `List` or loosening the field to `Object` would change more than the calls need. Row behaviour should not move. A null item still leaves the row's previous text, and the icon logic driven by `selectedPosition` stays untouched. Any caller constructing this adapter still needs a look so it passes a `JSONArray`. A test should build the adapter from a `JSONArray` of `JSONObject`s carrying "name", then check the text set per row and the icon visibility for the selected versus other positions.